GDTWorker starts two background threads, one for incoming GDT files and one for outgoing ones. Today nothing ever stops them. When the Spring context closes, both threads keep blocking on their queues. Repeated context restarts, as in integration tests, or a shutdown can leave stale workers running and keep the JVM busy. The worker threads should end when the application context is destroyed. Closing the context must then leave no GDT worker threads behind, while the current per-file error handling stays as it is.

In afterPropertiesSet I create two anonymous Thread objects and call start() on each. I keep no reference to either one. Both loop forever. Per the comment on the incoming loop, a Throwable from one file is logged and the loop moves on, and only an interrupt while waiting on the queue ends the thread. That exit path already exists, but nothing ever interrupts them, because the bean has no shutdown hook and the threads are unreachable once started.

I'll have the class implement DisposableBean as well as InitializingBean, since it already follows that callback style. I'll add a small start helper that stores each thread in a list and then starts it. destroy() then interrupts every stored thread. I'm choosing interrupt over a volatile flag or a poison-pill entry in the queues because the loops already treat an interrupt during take as the exit signal. A flag would not wake a thread blocked on an empty queue. A poison pill would need a sentinel for each queue type. Making the threads daemon threads would only hide the problem at JVM exit and would not help a context that closes while the JVM keeps running.

One edge case: the interrupt may land while a thread is processing a file rather than waiting. I need to check that the outgoing loop, like the incoming one, ends on an interrupt. I also need to check that nothing in the processing path swallows the interrupt flag, or the next take would not end the loop. The file watcher gets a matching fix that re-asserts the interrupt in processEvent. A test should close a context and assert that both worker threads have terminated shortly after.